Our Robolectric tests that run against the stub server each repeat the same setup. Each one starts a StubServer in a @Before, points the app at it, and stops it in an @After. Each also carries a private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: most use a 5-second limit, while the play fixtures use 10 seconds and a different failure path. We want a single shared home for the per-test server lifecycle and the polling wait, with each test stating its own timeout. Tests should only hold test logic, not plumbing.

Right now the Me-tab test builds its own StubServer at the top of setUp with start(0).useForApp() and calls server.stop() at the end of tearDown. It also has a private static waitUntil(BooleanSupplier). That helper sets a deadline 5000 ms out and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. The login test repeats this pattern, and so does the APK download test, which has nothing else in its setUp/tearDown. PlayFixtures has its own waitFor with a 10_000 ms limit that throws AssertionError directly. Three copies of the same polling loop, with drifting constants, is the problem.

I'll put this in one abstract base class in a shared testing package. It will hold a protected StubServer field, a @Before that starts it and calls useForApp, an @After that stops it, and a public static waitUntil(condition, timeoutMs). I'm making the timeout an explicit argument, not a default, because the callers really differ. The Me and login tests used 5000, and the APK download path used 10 s. Passing 5000 or 10_000 at each call keeps every test's current behaviour exactly. A JUnit rule would also work, but most of these classes already need @Before/@After, and a superclass gives them both the `server` field and `waitUntil` without touching their call sites beyond the timeout.

Ordering is the edge case to check. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So MeJobsTest.setUp can still call server.state("user.profiles", ...) straight away, because the server already exists. Its tearDown clears the game-center user before the base stops the server. The base methods need names that don't collide with the subclasses' setUp/tearDown (startServer/stopServer). If the names matched, the subclass method would override the base one and the server would never start.

Some tests probably need the server before the Application is created, since the app may call it in onCreate. A per-method @Before is too late for them. For those I'll add a nested PerClass variant with a static server managed by @BeforeClass/@AfterClass. Which test classes need it still needs a look. Everything else uses the per-test form.

In this file I'll drop the server field, the two lifecycle lines, the BooleanSupplier import and the private helper. I'll extend the base class and add 5000 to each waitUntil call. The StubServer import goes, since the type now comes from the base. UpdateArea is still used. The login test gets the same treatment, and it loses its Looper import. The APK test loses its setUp/tearDown entirely and switches from PlayFixtures.waitFor to waitUntil(..., 10_000). PlayFixtures keeps its StubServer import for the fixture builders but drops its loop and the Looper/shadowOf imports. Any remaining callers of waitFor elsewhere need converting too.

To verify, the existing tests are the check. The Me tab tests should cover clearing the cache to 0KB, the nickname and gender edits with exactly one user/update request, the reopened profile, and the 9.9.9 update download completing. They should pass unchanged in behaviour. The login flows should too. A failed wait should still report "timed out" once the per-call limit has passed. No test should leak a running server into the next, which the base @After guarantees.